The player-state observer no longer builds against the current player, chapter, collection, comment and user classes. It still reaches for the older field names and helpers: chapter duration, url, id, liked and local flags, the player holder, the seek helper with default arguments, the prefs setters, and the comment and user fields. It needs to be brought in line with the accessors those classes expose now. Resume-seeking, progress display, play-button timing, analytics, like toggling, collection loading and the comment flipper must all behave exactly as they do today.

Today the observer handles several LiveData streams for the FM player screen. For player states it resumes from a saved position when the saved progress is above 0 and the chapter has more than 2000 ms left. It sets the progress bar's max in whole seconds, and for a non-local chapter whose url differs from `PlayerPrefs.playingBookName` it posts the play-button update 500 ms later. It also logs a `play_start` event with collection and chapter ids, updates the like icon when the pair's id matches the current chapter, and loads a collection detail into the player. Finally it fills the comment flipper, or shows a placeholder with the current user's avatar. All of this reads the models through the old names: `sfmChapter.duration`, `.url`, `.id`, `.isLiked`, `.isLocal`, `PlayerHolder.player`, `ChapterCache.seekTo$default`, `collection2.id` and `commentCount`, `comment.user` and `content`, `UserInfoManager.currentUser`.

These names are why it breaks. The model and player classes probably now expose getters, such as `getDuration()`, `getAudioUrl()`, `getLiked()` and `getLocalPath()`, or renamed fields such as `chapterId`, `collectionId`, `commentNum`, `commentUser` and `comment`. The holder is probably `PlayerHolder.chapterCache`, and `UserInfoManager` and `UserSession` are probably reached through `INSTANCE`. I still need to confirm each of these against the real classes. I'm translating names one to one and not touching the control flow, so every threshold, the `/ 1000` truncation, the null handling and the early returns stay the same.

Three spots need more than a rename. First, `seekTo$default(cache, pos, false, 2)` becomes a plain `seekTo(pos, false)`, though the mask 2 means the second argument took its default rather than the passed `false`. Second, the delayed runnable currently comes from an opaque class, `androidx.activity.d_2`, whose purpose can't be read from its name. I'll write it as an inline lambda so the intent is visible. It hides `loadingView` (4), shows `ivPlay` (0) and sets its image to resource 2131231172. That should match what the immediate branch below does, and I need to check it against that branch. Third, the activity's `refreshData()` is now `loadData()`, and its `collection` field goes through `setCollection`/`getCollection`.

The local check is the main edge case. The chapter no longer has an `isLocal` flag, so "local" becomes "`getLocalPath()` is non-empty". If `getLocalPath()` can return null, calling `isEmpty()` would throw, so I have to confirm that the accessor is non-null, for example defaulting to an empty string. The collection loader sets the local path from a completed Aria download with `setLocalPath`, so the two uses agree. The prefs setters also change names: `setCollectionJson`, `setChapterListJson` and `setChapterJson` become `setLastPlayBook`, `setLastPlayChapters` and `setLastPlayChapterInfo`. I must make sure these write the same keys the restore path reads, or a relaunch will lose the last-played state.

Nothing else should need changing in this file. The analytics keys `collection_id` and `chapter_id` stay the same. So do the 0L fallbacks, the `99+` comment-count label logic, the ordering where the collection JSON is saved before the chapter-list null checks, and the clearing of `ReadPrefs` last book and chapter. The user reload condition now compares `getUserId()` with `UserSession.INSTANCE.getCurrentUserId()` and reloads from `getUser()`.

Tests should pin down several behaviours. A saved progress of 183500 on a 185000 ms chapter must not seek, while 60500 must seek and put the bar at 60. A null chapter must never seek. A chapter with a non-empty local path must skip the 500 ms delayed branch. A remote chapter with a mismatched url must end up, after the delay, with the loading view invisible and the play button visible. The like icon must change only for a matching chapter id. Finally, the collection, chapter list and chapter JSON must round-trip through the renamed prefs.